The JSON adapter for WireHibernationMessage refers to its reader, writer, adapter, Moshi instance and error helper through short, unclear names such as xpg, etg, yug, xqj and k700. It also calls their methods by single letters, for example reader.h() or writer.t("title"). Nobody can tell what the adapter does without cross-referencing, and it is hard to review or extend. I want it written against Moshi's public API names, matching the sibling adapters being updated alongside it. Parsing and serialization behaviour must not change: title and message are required, url is nullable, and errors are collected together.

Today WireHibernationMessageJsonAdapter extends xpg, takes an xqj in its constructor, and reads with an etg. It builds its key table with etg.b.a("title", "message", "url") and gets its string adapters from moshi.f. The read loop is h(), l(), N(options), T() plus V() for unknown keys, and j() at the end. Null reports for required fields go through k700.x(...). toJson uses i(), t(name) and m() on a yug. The logic is sound, but every call site hides its meaning. The name of each step has to be worked out from context. For example, i() on the writer and h() on the reader both open an object, even though they look unrelated.

The need is readability and consistency. The same mapping is being applied across the neighbouring adapters, including WireHibernationSessionVehicleJsonAdapter, NestClaimRequestJsonAdapter and PublicKeyResponseJsonAdapter. This one should read the same way.

The mapping is:
- xpg becomes JsonAdapter, xqj becomes Moshi, etg becomes JsonReader and yug becomes JsonWriter.
- etg.b becomes JsonReader.Options, built with Options.of, and moshi.f becomes moshi.adapter.
- On the reader: h is beginObject, l is hasNext, N is selectName, T is skipName, V is skipValue and j is endObject.
- On the writer: i is beginObject, t is name and m is endObject.
- k700.x becomes Util.unexpectedNull from com.squareup.moshi.internal.

I could keep the short names and add typealiases or extension wrappers that read better. That would leave two vocabularies in the codebase and still confuse anyone reading the other adapters. Importing the real types directly is simpler, and it is what the sibling files do.

JsonErrorThrower and NullValueThrower stay as they are. They already have readable names, and the null-value path in toJson keeps calling NullValueThrower.throwNullValue(). The order of names in options must stay exactly title, message, url, because the when branches depend on indexes 0, 1 and 2, as the doc comment warns. The mask and missingProperty bookkeeping is unaffected.

I also need to check the rest of fromJson for leftover uses of the old names. That covers the url branch, the mask updates, and whatever builds the missing-property messages and constructs the object. Any remaining k700 call there, probably a missing-property helper, has to move to the matching Util function, or the file won't compile once the old imports are gone. The "unexpected null" message text now comes from Util.unexpectedNull rather than k700.x. I expect it to be identical, but I should confirm that before any test compares strings.

A test should pin down behaviour rather than names:
- A full object round-trips through fromJson and toJson with keys in the order title, message, url.
- An explicit null for title or message is recorded and reported through JsonErrorThrower, with every null field named in one newline-joined call.
- A repeated key keeps an earlier good value when the later one is null.
- Unknown keys are skipped.
- url accepts null.
- toString still returns "GeneratedJsonAdapter(WireHibernationMessage)".
- Serialising a null value goes to NullValueThrower and writes nothing.